Skill code reads the same underlying stat through several differently named SkillStats accessors. Some files use getSecondValue, one uses getSecondaryValue, and others use getPrimaryValue or getFourthValue. That makes it hard to tell which calls read the same number. The Valkyrie backline skill should read its second stat through one consistent, project-wide accessor name, with its attack-speed and chained flat-damage bonuses behaving exactly as today.

Today VALKYRIE_Skill1 reads its second stat through SkillStats.getSecondValue in two places. In refresh it builds the shared attackSpeedMods map: it puts ATTACK_SPEED_MODIFIER at that value times 0.01, and the same map instance is handed to every bonus buff until the next refresh. When the bonus buff is created, the flat basic-attack damage is the chained skill's second value, or 0 when chainedSkill is null. The numbers are fine. The trouble is the name: another skill reads what appears to be the same stat as getSecondaryValue, so the codebase carries parallel names for one slot.

I'm moving both reads to the single Y-stat accessor that the rest of the project is switching to. Everything else stays as it is: the 0.01 scaling, the null check on chainedSkill, and the shared map. The shield amount still comes from getFirstValue here. Whether that accessor is also being renamed needs a look, so I'm not touching it now. A test should confirm the attack speed modifier equals the Y stat times 0.01, and that the flat bonus is the chained skill's Y stat with a chain and 0 without one.